In PhysicalCapitalActivity, updates to tbl_physical_capital rows, both the main save and the photo clear, build their WHERE clause by pasting the uuid into a string. A uuid containing a quote breaks the SQL. These updates should bind the uuid as an argument, the way metadata photo updates already do.

Today updateDataTablePhoto in ExternalDatabase binds Uuid as an argument, but it only ever updates tbl_meta_data. Because of that, PhysicalCapitalActivity falls back to updateDataTable with a hand-built "uuid='$uuid'" clause when it saves an edited record or clears Photo1 or Photo2. That interpolation is fragile. A quote in the value changes the statement, and the success result then depends on a string-formed clause. The simplest fix is to let updateDataTablePhoto take the table name as a parameter that defaults to "tbl_meta_data". Existing callers keep their behaviour, and the activity can pass "tbl_physical_capital".

I prefer this over making updateDataTable accept selection args, because that would touch its every caller. The Photo3 short-circuit stays as it is. The return value still means at least one row changed. SQLite column names are probably case-insensitive, so "Uuid=?" should match the lowercase uuid column, but that needs a look against the table schema. A test should check that an edit on a known uuid updates exactly that row and returns true, and that an unknown uuid returns false.